When a user opens the camera from My Profile to take an avatar photo and then cancels, the app still moves on to cropping and leaves an empty image entry behind in the gallery. Cancelling should simply do nothing visible and leave no stray file behind.

Right now `onActivityResult` in `MyProfileFragment` sends `REQUESTCODE_TAKE` straight to `startPhotoZoom(mImageUri)` without looking at `resultCode`. `mImageUri` is probably created up front through the content resolver (the `ContentValues` import points that way), so the entry already exists before the camera returns. If the user backs out, we crop a blank image, and the empty MediaStore row stays in the gallery. The fix is to crop only when `resultCode` equals `Activity.RESULT_OK`. In every other case I delete `mImageUri` through `requireContext().contentResolver` so the placeholder is gone.

I considered wrapping this branch in try/catch the way the gallery branch is wrapped. A NullPointerException is the wrong signal for a cancel, though, because this branch works from `mImageUri`, which the app holds whether or not the camera was cancelled. Checking the result code directly is clearer. I use `?.let` for the delete so a null URI is skipped safely. One thing I still need to check is how `mImageUri` is created, to confirm the resolver delete applies to it. A test should cancel the camera and then assert two things: cropping never starts, and the inserted URI no longer resolves. It should also confirm that a successful capture still opens the crop screen.